In the login success path, the Intent local variable is named with a Turkish dotless "ı" (ıntent) instead of a plain ASCII "intent". This looks like a typo and can trip up searching, tooling, and anyone typing the name. Rename it to plain ASCII "intent" with no change in behavior.

After a successful login, the code shows a Toasty welcome message with musteriIsim. It then builds an Intent to UserActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes LoginActivity. The local holding that Intent is spelled with the dotless "ı". Java accepts it as a valid identifier, so nothing is broken at runtime. But it reads like "intent" while being a different string. That means grep for "intent" misses it, and anyone retyping the name on a non-Turkish keyboard gets an unresolved symbol. The name was probably typed with a Turkish keyboard or autocorrect.

The fix is a pure rename of that local and its two later uses in the same block. The flag, the target class and the finish call stay the same. Because the variable is block-local, nothing outside the block depends on the name. The same misspelling sits in IletisimActivity's click handlers, so I'm renaming those in the same pass. It's worth a quick search of the whole project for any other "ı" identifiers. No test is needed beyond confirming the project still compiles and the login still navigates to UserActivity.